Cancelling a background audio cache load is unreliable. A cancel request can end up queued and treated as a load request of its own. A cancel that lands between two loads can also make the earlier load miss its cancellation, or register as cancelled by mistake. A cancel should only stop the load running at that moment, and should never start work itself.

Today onHandleIntent treats every intent it receives as a load. A cancel intent that reaches the worker queue therefore goes down the filename check and probably reports ERROR for a missing filename. Since onStartCommand already handles ACTION_CANCEL, the worker should return early for that action. Checking workIntent for null first keeps the guard from crashing on a null intent.

The second problem is that the load reads this.cancelable several times, once to pass it to cache.load and again for the isCancelled check. That field is shared with the thread that handles cancels. If it is ever swapped to another token in the meantime, the check reads the wrong token's state. So I capture the new CancelToken in a final local, publish it to the field for cancellers, and use only the local for the load and the check. I could have synchronized around the field instead, but a local reference is simpler. A test should confirm that a cancel intent produces no ERROR broadcast, and that a load cancelled mid-run still broadcasts CANCELLED and is not registered.